While a GPS firmware update is running, pressing back could leave the update screen partway through. Back should instead show a "Please wait until it ends." dialog, and confirming that dialog should keep the user on the update screen until the firmware finishes.

The update test currently opens GpsInfoFragment, waits for "An update is available", starts the update, and then checks the "The firmware is up to date." dialog and the "100%" text. Nothing in it covers the user pressing back mid-update. An interrupted screen is the risk here, because the device may be left half-flashed. The update fragment's back handling probably needs to intercept the back press while the transfer runs and raise a dialog instead of popping the fragment. I still need to check how the fragment receives back events.

The test should call activity.onBackPressed() right after update(activity), press the positive button of the "Please wait until it ends." dialog, and assert with assertEquals that the top fragment is still GpsUpdateFragment. After that the existing completion check runs, so it also confirms that the update continues to 100% and still shows the up-to-date dialog. That means dismissing the wait dialog must not cancel or restart the transfer.